The account endpoints that return a user's info by id and that user's privileges by id each carry their own copy of the rule for who may read an account. The rule is the same in both: the account itself, or an account above it, may read it, and an unknown id reads as empty. Written twice, the copies can drift apart. The rule should be defined once so that both endpoints enforce it identically, with no change in behaviour.

Right now getUserInfoById pulls the operator from the request's "user" attribute and loads the target with userService.getUserById. When the target exists, it refuses with account_permission_denied unless the operator's id equals the target's or checkUserIsParent(operator username, target username) holds. The privileges endpoint does the same check with a single flattened condition and then calls getPrivileges. The logic matches, but one copy is nested and the other is flat, so a later change to one copy could easily miss the other.

I want a small private helper, mayRead(request, user). It returns true when the user is null, when the ids are equal, or when the operator is a parent. It takes the already-loaded User instead of the id because getUserInfoById still needs that object for its response. The privileges endpoint only needs the verdict, so it can pass the lookup result straight in. Putting the check into an interceptor or annotation next to @LoginAuth is possible, but it would be heavier than two call sites justify.

The edge case is the null user. Both endpoints currently let an unknown id through: info returns a null userInfo, and privileges goes on to getPrivileges with that id. The helper must keep that pass-through and document it. Tests should cover self access, parent access, an unrelated operator getting account_permission_denied, and an unknown id succeeding on both endpoints, each as before.